The alcohol-views dialog and its sibling single-choice dialogs build their alert dialogs through a builder class and methods with unclear names (b_2, a_2, p, o, m, j, a, e). This makes the code hard to read, review and maintain. The dialogs should be written against the standard, readable androidx AlertDialog API. Users should see exactly the same behaviour as today: the title, the preselected item, OK and Cancel.

Today onCreateDialog reads "position" from the bundle and creates a b_2.a_2 builder with getActivity() and R.style.AlertDialogDirectionRight. It then calls p with the title text, o with the items, the position and a null listener, m with the OK text and onPositiveClick, j with the Cancel text and null, and returns a(). In onPositiveClick the dialog is cast to b_2, and e() supplies the ListView whose checked position is read. From the arguments and their use, these calls appear to map onto setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, create and getListView on androidx.appcompat.app.AlertDialog. I will switch the import and rename each call one-for-one, keeping the same style and the same arguments. I am not rewriting the dialog another way, because the goal is readability with no change in behaviour.

The same pattern sits in ReportProfileDialog, PersonalPriorityDialog, GenderSelectDialog, ImportantInOthersDialog and PoliticalViewsDialog, so they need the identical treatment. Other callers of b_2 probably exist as well and still need a look. I am leaving the callback logic alone, including the local position that shadows the field and the -1 value when nothing is checked. That is outside this cleanup. A test should check several things: the dialog shows the expected title, the bundle position is preselected, OK forwards the checked position to the host, and Cancel does not call the host.